The product stock mapper passes values to Stock2 by position, and its comment assumes the order is id, date, then the three flags. Stock2 actually takes the three flags before the date. Each stock value needs to land in its matching field, or stock availability shown to users will be wrong.

ProductStockMapper builds a Stock2 from the response's stock block. It reads the three flags with MiscUtils.isTrue and defaults the available-from date to an empty string. It then calls the constructor positionally in the order id, date, available, partiallyAvailable, inStockBeforeMaxAdvanceOrderingDate, trusting a comment that says this matches the constructor. Stock2 puts the three flags before the date, so the positional call does not line up with its parameters. Reordering the arguments would fix it only until the next change to Stock2. Named arguments (id, availableFromDate, isInStock, isPartiallyInStock, isInStockBeforeMaxAdvanced) tie each value to its field whatever the order. I also need to rewrite the comment so it no longer claims a positional order.

Other callers of Stock2 probably need the same check. A test should map a response with a distinct date and flags that differ from each other, such as true, false, true, and assert each Stock2 field. It should also cover a missing stock block, which must give an empty date and, probably, all flags false.